Some local variable names in the plant detail screen are misleading or meaningless, which makes the code harder to read. A list that holds a single fallback image is called `emptyList`, and the filtered source list is called `ll`. Rename them so each name says what the list holds. Behaviour must not change: the same images and sources should appear as before.

When a plant has no images but does have an `imageUrl`, `PlantInfo` builds a new list, puts one `PlantImage` in it, assigns it to `selectedPlant.images`, and hands it to `PlantInfoAdapter`. That list is named `emptyList`, even though it always holds exactly one entry. It is easily misread as "no images". I'm renaming it `singleImageList`. Next, for the sources, the loop copies every source whose lowercased name is not "wikipedia" into a list called `ll`, which is then passed to `PlantSourceAdapter`. A source with a null name is kept, as the comment says. I'm calling that list `shownSources` because it is exactly the set the user sees.

This is a pure rename of locals inside their blocks. The conditions, the Wikipedia filter and the adapter wiring stay as they are. Nothing outside the function can refer to these names, so no other code has to follow. In the same pass I'm renaming `view` to `binding` in `PlantSourceAdapter.onCreateViewHolder`, because it holds a `SourceItemBinding` and not a `View`. No new test is needed. Any existing check should still confirm that Wikipedia sources are hidden, that null-named sources remain, and that the single fallback image still appears.